The "my volunteer tables" screen has no test for what happens after the user's info is synced again, for example after saving My info. In that case the screen reloads its list, and we need to be sure the reloaded list still works: new tables show up, and tapping a table still opens the volunteer editor. Today a regression there would go unnoticed until a user saw a dead list after editing their profile. I want a UI test that covers this flow.

The existing tests in VolunteerTableTest register a user through ArtSession, insert tables with the "youzy.toc.user.uyk.art.zhiyuantable.insert" call, open MyVolunteerTableActivity and wait until the RecyclerView's texts match. None of them cover the screen receiving a sync event while it is open. The screen probably listens on the default EventBus for an EventBusMessage with tag -42, the tag sent after My info is saved, and reloads its data. A reload that rebuilds the list can leave rows without a working click path, so opening a table after a sync is the case I want pinned down.

I drive the real path rather than calling a reload method on the activity. The test posts new EventBusMessage(-42) on EventBus.getDefault(), so it also checks that the subscription exists. To prove a reload actually happened, I insert a second table ("保底表") on the server before posting and wait until its name appears. Only the event can bring it into the list, so the wait cannot pass on stale data. Then I click the first child row, call waitForStart, and open ArtVolunteerEditorActivity. I don't rely on row order: either table should open the editor, so getChildAt(0) is enough. The test needs its own phone number, 13900000075, so its server data doesn't collide with the other tests. It repeats the RouteHelper.with(MyVolunteerTableActivity.class).build() setup the neighbouring tests appear to use.

Only this test class changes: it gains imports for EventBusMessage and EventBus. Whether the screen passes as-is or needs a fix is exactly what this test will show.